The cruise offer card binding, and many sibling binding classes, still point at the old `android.databinding` package for `ViewDataBinding` and the rating bar adapter. The project is moving its data binding to AndroidX, and these classes must resolve against the AndroidX artifacts so they compile and behave as before.

`ItemOfferCruiseCardBindingImpl` imports `ViewDataBinding` from `android.databinding`. In its bindings method it calls `android.databinding.adapters.RatingBarBindingAdapter.setRating` on `ratingHotelStars` with `cruiseRating`. Once data binding runs on AndroidX, those old package names no longer match the base class and adapters the project uses. So the fix is to point both references at `androidx.databinding`. That covers the import and the fully qualified adapter call. The call has to change too, because a fully qualified name ignores whatever the imports say. The hotel card, package card and other binding classes need the same swap.

I am keeping the scope tight. `DataBindingComponent` and the `android.support.annotation` imports stay as they are for now, the way several sibling files also leave them. Whether they resolve against the current dependencies still needs a check. The argument order to `getPhoenixBindingAdapter().a(...)` stays the same: category, then title. A build that compiles every binding class is the main check. A test could confirm that the rating bar still shows the bound cruise rating.